The payment pre-selection coroutine, and several sibling coroutine classes in the home and payments screens, refer to their base class, interface, state holders, callbacks, scope, continuation and unit value through short, unclear names such as `i_2`, `b0`, `lb.c_2`, `bb.c_2` and `Xa.y_2`. Their entry points are just `j` and `m`. Anyone reading or debugging the "apply the stored payment method pre-selection once" logic cannot tell what these are. They should be expressed in terms of the standard Kotlin coroutine and Compose types they really are, so the code is readable, and behaviour must stay exactly the same.

Today `SelectMatchingItemCoroutine` checks whether `$paymentMethods` is an `IdleState` and whether `$preSelectionApplied` still holds false. If so, it walks the `PurchaseFlow` items looking for the first whose `getId()` equals `$selectedId`'s value, compared through `k.b`, and then routes to the matching deeplink. It finishes by returning `Xa.y_2.a`. The class extends `i_2` and implements `lb.e_2`. Its two state fields are typed `b0`, its route callback is `lb.c_2`, and its continuation is `bb.c_2`. `j` builds a fresh instance through `a` and calls `m`, which does the work.

None of that is wrong, but nothing in the names says what it is. The shape does, though. The constructor calls `super(2, continuation)`. There is a create/invoke/invokeSuspend triple. `m` starts by reading a `COROUTINE_SUSPENDED` constant. `b0` is read with `getValue()`. `j` casts its first argument to a scope. That is a two-argument `SuspendLambda` implementing `Function2`, with `MutableState` fields, a `Function1` route, a `Continuation`, a `CoroutineScope` receiver, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE`. `k.b` on two strings is almost certainly `Intrinsics.areEqual`.

I'll swap in those real types and rename `j` to `invoke` and `m` to `invokeSuspend`, since those are the overrides the base class and interface declare. I'll leave `a` and the `v1_2.z(obj)` call alone. I can't name them with the same confidence, and guessing wrong there would be worse than leaving them opaque. I could instead rewrite the whole thing as an idiomatic Kotlin effect, but that would change structure and risk changing behaviour. The goal is readability with identical semantics, so it stays a like-for-like rename.

On edge cases, `areEqual` is null-safe. A null selected id, or a flow with a null id, compares the way the old helper probably did, though I should confirm `k.b` really had that contract. `invoke` in this class still discards `invokeSuspend`'s result and returns the unit it passed in. Some sibling classes return `invokeSuspend`'s result directly. I keep each as it is. The "apply once" guard on `$preSelectionApplied` and the `IdleState` check are untouched.

The same renaming applies to the siblings: `InstalledCountCoroutine`, `HomeSectionObserver` and `SelectPaymentMethodCoroutine`. There `J.c_2` is clearly a `PagerState`, the scope field becomes `CoroutineScope`, and the counts become `MutableState`. The `xb.B_2.x(...)` launch calls stay as they are for now. Callers that construct these classes pass matching objects already, but their declared types still need a look so everything lines up after the rename.

A test should pin down the behaviour that must not move. With an idle methods state, pre-selection not yet applied, and a method whose id matches the stored one, the route callback fires for that method. When the pre-selection is already applied, or the state is not idle, nothing routes. A non-matching or null selected id routes nothing. `invoke` returns `Unit.INSTANCE` in every case.